When a database or collection is refreshed in the connection tree, its cached contents and statistics stay stale. Refreshing should make both reload the next time they are used. Collection statistics should also load off the UI thread, so the tree stays responsive while collStats runs.

Right now StatsCache only offers clear(), which drops every cached statistic, and an invalidate(database) for a single database. Nothing ties a tree refresh to either the connection's cached contents or the statistics. I want two entry points that the tree calls. refreshDatabase calls connection.invalidate(database) and then our own invalidate(database). refreshCollection does the same thing at database level. Cached data is probably held per database, so invalidating the whole database is the simplest correct choice. Reloading a little more than the one collection strictly needs is an acceptable cost.

For collStats, callers need an asynchronous result. I wrap service.collectionStats, called with STATS_TIMEOUT_MS, inside connection.executeAsync. The work completes a SettableFuture: it sets the tree when the pair has no error and sets the exception when the pair carries one. If executeAsync itself throws, for example because the connection is closed, the future must still fail instead of hanging. I catch RuntimeException for that case. Tests should check both refresh methods invalidate the database, and that the future fails both on a service error and on a submission failure.